The gender and body-info step of onboarding cannot be relied on. Its view binding requires views with the ids tv_height and tv_weight to be present, and if either is missing, binding fails with "Missing required view with ID". Even when binding succeeds, the height and weight a user picks in the input dialogs should appear in the guide's visible height and weight fields. The guide needs to open reliably, and the values it shows must match what was picked, because this is the first screen a new user sees.

Right now `ActivityGenderSelectBinding.bind` looks up `tv_height` and `tv_weight` before anything else and breaks out to the missing-id path if either is null. After those two, it checks every other required view: tv_title, the height_value/weight_value text views, the cl_height/cl_weight rows, the lottie view and the rest. It then passes all of them to the constructor. The layout the guide inflates probably has no such ids, or at least none meant as the displayed values, so binding can throw. The displayed numbers live in `height_value` and `weight_value`. The comment I want to leave says other code still refers to the shown height and weight as `tvHeight` and `tvWeight`, so those fields have to stay.

I could add two placeholder views to the layout, but then code writing to `tvHeight` would update an invisible view, and the visible value would stay stale. Removing the fields would mean editing every caller. Instead I drop the two lookups and pass `heightValue` and `weightValue` into the `tvHeight`/`tvWeight` constructor slots. The constructor signature does not change, and any write through either name lands on the view the user sees. The edge case is that each of those views now sits behind two fields, so nothing may treat `tvHeight` and `heightValue` as separate views. I still need to check the activity code for that, for example setting a label on one and a number on the other. The class doc listing required views also has to lose tv_height and tv_weight.

The test should build `GenderSelectActivity` with metric units set in `AppPreferences`. It should click `clHeight`, set the `HWInputDialog` integer picker to 181 and the decimal picker to 0, and confirm. Then it does the same for `clWeight` with 77. Finally it asserts that `heightValue` and `weightValue` read `AppPreferences.formatHeight(181f)` and `formatWeight(77f)`. That covers both the binding succeeding and the picked values reaching the visible fields.